The hook that PrisCallback fires for subcode 20403 has a generic name, onDefaultEvent, although it only ever signals a login or authentication failure. That misleads anyone overriding it, as SubscriptionCallback does. The hook's name should say what it really means.

In PrisCallback.handleCallback, subcode 20403 short-circuits everything. The type is never examined and only onDefaultEvent fires. SubscriptionCallback overrides that hook to handle a failed login. Its log line already says "onAuthFailed:", and it creates a single login error dialog. So the behaviour is an auth-failure signal hidden behind a name that suggests a catch-all default. The fix is a straight rename to onAuthFailed in the base class, the dispatch in handleCallback, the override in SubscriptionCallback, and the comments that mention it, including the reading-progress note about the 0–100 range being reset to -1.

I don't want to keep the old name as a deprecated forwarder. Any subclass still overriding onDefaultEvent would silently stop receiving the event, and that is worse than a compile error. Because of @Override, stale subclasses fail loudly. Other PrisCallback subclasses probably override the old name too, so I still need to search the project for them. A test should confirm that subcode 20403 calls onAuthFailed for any type, and that other subcodes do not call it.